The generated XMLBeans interfaces, MinorChannelDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Their static type field fails to initialize, so every factory and parse method on them breaks. They need to load again.

MinorChannelDocument builds its static type by calling XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then calling resolveHandle("minorchannelf320doctype"). The handle names carry a short hex suffix, and in the schema type system on the classpath that suffix is probably different now. The lookup then fails, and, as the class Javadoc warns, a failed initialization leaves the interface unusable. The fix is to point the handle at the current name, minorchannel9a73doctype. The type system name stays the same. I am only correcting the string, not changing the lookup to work another way, because every other generated interface uses this same pattern.

The same mismatch affects many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument, DateTimeStringEntity and others. Each needs its own new suffix, so I update them all together, and any I miss will fail the same way. A test should load each generated interface's type against the shipped schema resources, assert it is non-null, and parse a sample minorChannel document.